EventTracker no longer fits the rest of the app. The preferences store now describes consent as categories, technically necessary and marketing, and exposes the current user id, user settings and tracking settings as properties. The tracker still reads the old on/off switches, so the build breaks. Other callers also reach the tracker through an `instance` accessor and names such as `logEvent`, `trackEvent`, `trackScreen`, `trackAction`, `trackEventWithProperty`, `trackEventWithProperties` and `setUserId`, which it does not offer. The tracker should build again, follow the user's consent choices exactly as before, and answer to those names.

Today most vendor calls in EventTracker are gated on `PrefsStore.getTrackingSettings()`. `trackingEnabled` guards Amplitude user properties, the Braze external id, the user id, orders, marketing and push opt-in, and the general event path. `advancedTracking` guards the Braze advertising id and the AppsFlyer branch of `logEventWithParams`. The per-user Braze keys are built from `PrefsStore.getCurrentUserId()`, and the country key is read from `PrefsStore.getUserSettings()`. The store has probably moved to properties and consent categories, so all of these accessors need to follow it.

The mapping I use keeps behaviour the same. The old general switch becomes `isTechnicallyNecessaryAllowed` and the old advanced switch becomes `isMarketingAllowed`. Advertising ids and AppsFlyer attribution are marketing concerns, so they belong under marketing consent. The baseline analytics sit under technically necessary. In `setBrazeAdvertisingId` the nesting stays as it is: marketing is checked only inside the technically-necessary check, so the id is fetched on IO only when both are allowed. In `logEventWithParams` the marketing check stays outside the `trackingEnabled` local. That means AppsFlyer depends only on marketing consent, as it depended only on `advancedTracking` before. I keep the local named `trackingEnabled` so the comment about `amplitudeEnabled` events passing the gate regardless still reads correctly.

For the user-scoped keys I only swap `getCurrentUserId()` for `currentUserId` and `getUserSettings()` for `userSettings`. The key suffixes `_trackedBrazeExternalId` and `_trackedBrazeUserCountry` stay exactly the same, so values already stored for a user are still recognised. The external id is then not resent on the first launch after the update. Storage still goes through `settings` for the external id and `userSettings` for the country, and that split is unchanged. Whether those two stores are really different files still needs a look in PrefsStore, but that is outside this change.

For callers I prefer small delegating functions over renaming the existing ones. `logEvent2`, `setUserId2`, `logEventWithValue` and `logEventWithParams` probably already have callers, and renaming them would spread the change further. So `logEvent`, `trackEvent` and `trackScreen` forward to `logEvent2`. `trackAction` and `trackEventWithProperty` forward to `logEventWithValue`. `trackEventWithProperties` forwards to `logEventWithParams`, and `setUserId` forwards to `setUserId2`. An `instance` property returning `this` lets code written as `EventTracker.instance.…` compile without turning the object into a class. I have to make sure the new one-argument `logEvent` does not clash with an existing function of the same signature. The function just above `logEventWithValue` is probably `logEvent2`, but I should confirm it.

Nothing else in this file's logic changes. The Braze, Amplitude and AppsFlyer calls, the purchase remapping and the push opt-in change detection all stay as they are. Every remaining reference to `getTrackingSettings`, `getCurrentUserId` or `getUserSettings` elsewhere in the project probably needs the same treatment, and the build will point to them.

Tests should pin the consent matrix. With technically necessary denied, no Braze, Amplitude or order call happens, except `amplitudeEnabled` events. With technically necessary allowed but marketing denied, the advertising id is not requested and no AppsFlyer event is sent. With both allowed, both happen. A second `trackBrazeExternalId` with the same id for the same `currentUserId` must not resend. Finally, each alias should produce the same vendor calls as the function it forwards to.